If the app-start URI listener server fails to start, for example because it cannot bind, anything waiting for it to come up blocks forever. Two threads initialising the service at once can also both run the setup. Waiters should return promptly on failure, and setup should happen once.

Today `awaitRun` loops while `running` is false, waiting on `runCondition` under `runLock`. When the server thread hits an IOException, it logs it and calls `setRunning(false)` in its finally block. `running` never becomes true, so a waiter stays parked for good. I plan to set `shutdown` in that finally block before `setRunning(false)`, and make `awaitRun` also stop on `shutdown`, in both the loop test and the re-check under the lock. `setRunning` probably signals the condition, which I still need to confirm. If it does, the waiter wakes, sees `shutdown`, and returns. I prefer this to a timed await, because any timeout would be arbitrary. Callers must now treat a return from `awaitRun` as "settled", not "running", and I should check they test `running` afterwards.

Separately, `init()` does an unguarded check-then-act on `initialized`. Concurrent callers can both pass the check, so I make the method synchronized. Tests should cover three things: with the port already taken, `awaitRun` returns instead of hanging; concurrent `init` calls start only one server; and a normal start still returns once running.